The update checker's naming has drifted from the rest of the code. The constructor parameter carrying the device ABI priority list needs to be called `supportedAbis`, and the state copy has to set the `update` field rather than `info`. The goal is that the checker compiles against the updated state type and that callers can pass the ABI list under the shared name.

Right now UpdateChecker takes a `deviceAbis` list, best-first, with an empty default. It hands that list to Releases.fromGitHub inside fetchLatest so the release lookup can pick the matching APK. When it computes the new state, it keeps `r` as `latest`. If AppVersion.isNewer(r.version, currentVersion) holds, it also stores `r` in the field that marks an update is available, and that assignment is written as `info = info`. The state type now probably calls that field `update`, so the copy call has to name it that way. I'm also renaming the constructor parameter to `supportedAbis`, which probably matches what the construction sites already pass.

This is a rename only. The ABI list still goes unchanged to Releases.fromGitHub. The isNewer check still decides whether the update field is set, and `latest` is still always the fetched release. The local `info` variable and the explanatory comment stay as they are. I still need to look at any caller that passes the ABIs by the named argument `deviceAbis`, and at every reader of the old `info` field on UpdateState. A test should confirm two things: a newer release sets both `latest` and `update`, while an equal version sets `latest` and leaves `update` null.